On the account screen (MiCuentaScreen), the small 8.5 sp labels pick up the theme's bodyLarge text style. Each one takes a line about 26 dp tall, so the right column grows too tall and runs off the screen. The screen's text should lay out compactly, the same way the other screens do.

Today MiCuentaScreen wraps its content in ScreenContainer. That is an import alias for app.account.ui.FondoMd, so every Text inside inherits the theme's ambient bodyLarge style. An 8.5 sp label is still laid out with bodyLarge's line height, about 26 dp per line. Stacked labels in the right column then overflow the screen.

I could override lineHeight on each Text, or pass a style at every call site. Both are fragile, and other screens already avoid the problem by resetting the inherited style to TextStyle.Default at the container. So I will repoint the ScreenContainer alias at app.ui4.defaultTextStyle and leave the body and call sites alone. I will add a comment at the call explaining the reset. Dropping FondoMd may also drop whatever background it drew, so that needs a look. defaultTextStyle must accept a trailing content lambda the way FondoMd does. The small labels must still read fine at default size. A layout or screenshot test should check that the right column fits inside the screen height and that a small label's line height matches its font size.